Several fragments use names that say little about what they hold: an adapter called `oadapter`, a method `tooAll` with a parameter `post`, color adapters numbered 1 and 2, and score and flag variables called `allNum` and `b`. Anyone reading or changing these screens has to work out what each one means. The names should say what each thing is. Behaviour must stay exactly as it is.

In FragmentBw2, the lazily created `AdapterBw` is called `oadapter`. It registers the fragment as its click listener. `getData` fills it with the list for the category picked by `pos`, and `lazyLoad` attaches it to `rvView`. The "o" prefix carries no meaning, so I'm renaming it to `listAdapter`. That fits what it holds: the full list for one category. I'm not calling it plain `adapter`, because `onItemClick` already has a parameter named `adapter`, and the two would be easy to mix up. The `getData` comment names `tooAll(0)`. FragmentBw22's method is being renamed to `showAll`, with the parameter `post` becoming `pos`, so the comment has to say `showAll(0)` or it will point at a name that no longer exists.

This is a pure rename. The `pos` mapping, the `addAll`-then-`setNewInstance` sequence and the layout manager setup all stay untouched. The sibling fragments get the same treatment at the same time: FragmentBw3 gets text and background color adapters, and FragmentBw51 gets `score` and `allRight`. Any other callers of `tooAll` should probably be searched for before finishing. No new test is needed. The build compiling is the real check, and existing screen behaviour should match what it was before.